In the order list, the "查看物流" (view logistics) button sometimes appears on orders that have no logistics to track, such as orders that are not shipped by courier. This happens on list rows that are scrolled out and reused for other orders. Rows in the awaiting-receipt and awaiting-review states should show the button only when the order actually has a logistics type of courier delivery.

In OrderCommentOrderAdapter's convert, the row resets some things up front: rl_order_comment is hidden, and then tv_order_check_wuliu and tv_order_comment are fetched. In the two status branches that lead to "确认收货" and "评价", the logistics button is shown only when getLogisticsType() == 2. Nothing hides it otherwise. Because BaseQuickAdapter recycles item views, a row that last showed an order with logistics keeps the button visible when it is rebound to an order of another type. That is the stale button.

I handle each branch explicitly. Where a branch currently sets the button visible when getLogisticsType() == 2, I add an else that calls helper.setVisible(..., false). I also set tv_order_check_wuliu back to VISIBLE at the top of convert, the same way rl_order_comment is reset, so every bind starts from a known state. I'm not hiding it at the top instead, because other status branches probably depend on the default visibility, so keeping VISIBLE as the baseline avoids changing them. Those other branches still need a look for the same pattern.

A test should bind a logistics-type-2 order and then a non-2 order in each of the two states to the same holder, and check that the button is hidden on the second bind.